The player screen no longer builds against the current APIs of the pieces it drives: the example, interaction, ask, interactive, paper and catalog layouts, the video control, the feedback screen, the event bus and the lesson result wrapper. Method names, property access and nullability have moved on, and the activity still uses the old forms. It needs to compile again and keep its behaviour. Reloading must still reset the video, volume keys must still change the volume, an open paper must still block the plan dialog, and teardown must still free each layout's web views.

The activity calls members that its collaborators no longer have under those names. It asks the paper layout whether it is showing, reads its total time as a property, and calls loadSection/startSection on the example layout. It uses setter methods on the interaction layout and a generic release() on every layout at teardown. For the event bus it relies on LiveEventBus.get without a type, and it reads lesson data with getData(). Listener overrides also no longer match their interfaces: onError takes a non-null message, onSectionChanged takes a nullable section, and onPlanChanged takes a non-null UserPlanData. Together these break the build, so I have to bring each call site in line with what the other classes now expose.

Most of the fixes are direct renames. The paper check becomes isPaperOpen, and the total time becomes getTotalTime(). The example layout splits into loadSection for a new section and loadReviewSection for the replay path. Reflection detection becomes isSelfJudgeUrl. The interaction layout now uses timeStatsUtils and interactionListener as properties, plus checkShowInteraction, hideAll and destroyWebViews. On the ask layout, show() replaces showAsk and updateRemainingQa replaces refreshAskState, and the interactive layout gets updateAskCount. Teardown calls each layout's own cleanup: destroy, destroyWebViews, releaseWebViews and clearAdapterProgress. The event bus posts get explicit Boolean and Int type arguments, and the feedback screen is opened through start2.

Some changes are more than renames. The interactive layout's section update now takes viewModel.isInTrainingWindow() in place of the plan info, so that method has to exist on the view model. The ask layout's setup becomes setCallbacks, and its first callback now receives an id and a plan and opens the sketch dialog. Before, it went back. I need to confirm that this is the intended wiring. onPlanChanged now gets a nullable UserPlanData, so showSketchDialog has to accept null. The teacher face list becomes List<String>, and a missing faceData maps to an empty string, so the speed options never get a null entry.

The video control needs care. The activity already calls videoControl.reset() on reload, so the VideoControl2 interface has to declare reset(). VideoControl implements it by releasing the player, zeroing the progress and time labels, and restoring the play icon. I am also adding setAskShown to the interface, which toggles the right menu. In the activity, though, the call that replaces setAskEnabled(false) goes to setVisible(false), and I still need to check that it hides only the ask entry and not more. The volume keys now call setFullScreen(true/false). That name is unclear, but the implementation's comment says it adjusts the volume in 10% steps, so the keys keep their behaviour.

Some smaller points. onSectionChanged now takes a non-null Section but still falls back with `?: viewModel.section`. That fallback is dead code, only a warning, and I can drop it. VideoPlayerCallback's listen-result method now returns String?, so an implementer may return null. onMessagesChanged gets a typed List<Message> so callers keep their type information.

For tests, a reload should reset the control: progress 0, "00:00" labels, play icon shown. While the paper is open, neither the plan dialog nor the plan-course finish check should fire. The plan-time total should add roomTotalTime, the study time and the paper layout's getTotalTime(), treating a missing paper as 0. Volume up and down should be consumed and change STREAM_MUSIC. Destroy should run each layout's cleanup without crashing when the ask or paper bindings were never inflated.